The cursor-backed loader base class overrides single-letter lifecycle hooks such as b, g, h and i, and reads flags f and d. It uses these instead of the standard androidx Loader names. Its content observer is built through a raw `new Loader.ForceLoadContentObserver()`. Because of this, the class is hard to read and may not actually override the framework callbacks. It should use the real Loader API so that delivery, reset, start and stop behave as documented and the code is maintainable.

Right now BasicCursorDataLoader overrides methods named b, g, h and i, calls d(), f() and j(), and checks fields f and d. Going by their bodies, these are deliverResult, onReset, onStartLoading and onStopLoading, cancelLoad, forceLoad and takeContentChanged, with f and d standing for isAbandoned() and isStarted(). The comments even refer to h() and j() by those names. Against the real androidx Loader these names don't line up, so the overrides probably never run as lifecycle callbacks. I'll rename each one to the standard method and replace the field reads with the isAbandoned()/isStarted() accessors. I'll rewrite the comments around the real names and keep the logic as it is. In deliverResult, an abandoned loader only unregisters its observer. The data is kept before super.deliverResult, which runs only while the loader is started. onReset cancels the load, unregisters the observer and clears loadedData. onStartLoading calls forceLoad when nothing is cached or takeContentChanged() is true; otherwise it delivers the cached data again. onStopLoading cancels the load.

The observer is an inner class of Loader. It needs an enclosing instance, so it should be created as this.new ForceLoadContentObserver() rather than through the raw Loader type. Sibling loaders and callers need the same treatment in the companion files. For example, UserEffectsFragment should call forceLoad() and isStarted(), and PlacementLoader should override onStartLoading. Any other subclass of this base that still overrides the old letters needs a look. A test should pin down four things: cached data is redelivered on restart without a reload, a content change forces a reload, reset clears the cache, and an abandoned loader does not deliver.